The property-sheet and table-panel tests each keep their own identical helper that flattens a PropertyList into "Group: Item Item…" strings. The shared test helper should offer this once, under a name that covers panel layout as well as dialog input and choice, and every test should use it.

Today the tests drive dialogs through a Dialogs helper. input() returns the field being edited, type() enters text and returns any error message, and choose() picks an option. Separately, PropertySheetTest and TablePanelTest each have a package-private static layout(PropertyList). It walks getGroups() and getItems() and builds strings from the group title and each item's simple class name. The two copies are the same and can drift apart. Since layout() is about panel structure and not dialogs, I am renaming the helper class to Panels and moving layout() into it, instead of adding a second utility class.

After that, every caller changes. In this editor activity test, the text, date and column-count steps switch from Dialogs.* to Panels.*, and their behaviour stays the same. ShapeControlTest needs its import updated. The two sheet tests lose the local layout() along with the imports it used: PropertyGroup, ArrayList, and PropertyItem where nothing else uses it. The existing assertions on the group strings should still pass unchanged, which confirms the moved helper matches the old copies.